Event payload keys such as "ope_android_app_id" and "ope_app_version", and the "initSdk" event name, are written out as string literals in several places, including the device-info payload builder and the event tracker. A typo or rename in one place could silently break what the backend receives. Every use of the same key should come from one shared definition so they cannot drift apart.

Today `DeviceInfoModel.toEventPayload()` writes "ope_android_app_id" and "ope_app_version" as literals. `EventTrackerImpl.putStandardEventFields` writes the same two keys again, separately, when it copies `appShortVersion` and `appPackageName` into the payload. `EventTrackerImpl` also spells out "ope_event_type", "ope_event_time_ms", "ope_user_id", "ope_alt_user_ids", "gdpr", "gdpr_consent" and "ope_usp_string" inline. `InitSdkTracker` passes "initSdk" as a bare string. Because the duplicated keys have to match exactly, I want them to come from a single place. The package's existing `Config` object is the natural home, under nested `Event.Params` and `Event.Name` groups, rather than a private constants file for each class.

In this file I only switch the two ope-prefixed keys that are shared with the tracker. I leave "kernel", "time_zone" and the other device fields as literals for now, since no other code writes them. The constant values must equal the old strings byte for byte, so a test should check that the built map still has the same keys in the same order. That order comes from `LinkedHashMap`. The test should also confirm that null fields are still left out.